The camera screen and its test talk to the camera library through cryptic single-letter names: a listener type i7 with callbacks a and b, an options type d with fields f and c, and CameraView members o and m. Nobody can tell which callback fires when the camera opens and which one delivers a JPEG, or which set holds supported flash modes. I want the camera code and the MainActivity test to use the library's real, readable names for the listener, its callbacks, the options and the view's internals, so the code can be read and maintained. Behaviour should stay exactly as it is.

Right now MainActivity declares cameraListener as an i7 and overrides a(d options) and b(byte[] jpeg). The test does the same: it adds an anonymous i7 to cameraView.o to collect pictures, calls activity.cameraListener.b with the JPEG bytes of a rotated file, and checks cameraView.m.started. These names carry no meaning, and the listener type sits in the unnamed package even though it belongs with the camera library. The cause is naming, not logic, so I will rename and leave every method body as it is.

In the library the names map like this. i7 becomes CameraListener, a becomes onCameraOpened, b becomes onPictureTaken, and d becomes CameraOptions. Its fields f and c become supportedPictureAspectRatio and supportedFlash, and a() becomes getSupportedPictureSizes(). On CameraView, o becomes mListeners and m becomes mCameraController. I could add thin wrapper methods around the old names, but that keeps the obscure API alive and splits the call sites across two vocabularies. Renaming where each thing is declared and at every use is cleaner. MainActivity drops its imports of unnamed.i7 and unnamed.xe0 and imports CameraListener, CameraOptions and SizeSelector. The test drops com.otaliastudios.cameraview.d and unnamed.i7.

Other places that use these members still need checking: CameraView itself, the controller, and any code that reads options. Anything in the test that reaches into library internals has to compile against the new field names, because mListeners and mCameraController must stay visible to the test. The tests should keep proving the same things as before. Pictures delivered through onPictureTaken get saved with their EXIF rotation handled. The camera controller reports started after setup. Capture size follows the selected resolution.